Callers of MessageDialog cannot find out when it goes away. They can react to its close action, but not to every way the dialog disappears. A hook is needed that runs whenever it is dismissed, so a screen can clean up or restore state at that moment.

Right now MessageDialog, a BaseBindingDialog over CustomDialogBinding, only keeps a closeListener that callers set. That covers the close action and probably nothing else. A dismissal that happens another way does not reach the caller. The back key is already consumed by isBackKey, so that path is out. Other ways, such as a programmatic dismiss or a cancel, still need a look. The fragment already receives onDismiss(DialogInterface), so that is the single place every path passes through.

I plan to add a stored DialogInterface.OnDismissListener with a setter, override onDismiss, call super first and then notify the listener if one is set. I keep it separate from closeListener so existing callers of the close hook behave exactly as they do now. Calling the listener on the underlying Dialog probably will not work, because the dialog fragment likely replaces it with itself. The edge case is a null listener, which the guard covers. A test should check that the listener fires once on dismiss, that close still runs closeListener as before, and that nothing breaks when no dismiss listener is set.